Two kinds of damage get lost in quick melee. When a player lands a sword swing and then casts a damaging skill such as tenko right away, the skill's damage can be swallowed by the target's post-hit immunity, so the skill seems to do nothing. Also, Better Combat's allow_fast_attacks setting is not reliably honoured: with it on, hits on consecutive ticks should each land; with it off, a hit inside the immunity window should still be ignored. Skill damage should always land, and consecutive Better Combat hits should follow that setting.

Today a plain swing through player.attack probably leaves the target with its usual invulnerability ticks. A skill cast a moment later deals its damage through the normal hurt path, so the second hit is treated as landing inside that window. Either it is dropped or only the part above the last hit counts. For a skill that is a bug, since the player paid for the cast and sees no damage. Better Combat hits sent through ServerNetwork.handleAttackRequest meet the same window. The mod's allow_fast_attacks switch is meant to decide whether those hits get past it, and our damage path probably does not check it yet.

Better Combat's C2S_AttackRequest now takes a leading integer in front of the target ids, probably the combo count. Every test that builds the packet by hand has to pass it. I will pass 0 in the shinto_mekkyaku healing test and both noto requests, since none of them cares which combo step is used.

I want one rule for both cases rather than two patches. Skill damage clears the immunity window every time. Better Combat melee clears it only when allow_fast_attacks is on. Another option would be to tick the world past the window before a skill hits, but that would delay skills and break timing that other tests count in ticks. Always ignoring the window for Better Combat hits would also be wrong, because the server owner's setting would stop mattering.

The config is a static field, so a test that flips it would leak into the tests after it. The shared reset that already puts CombatFlags.attackDisabled back to always false should also set BetterCombatMod.config.allow_fast_attacks to true. That keeps every test starting from the same state. The combo, healing and noto tests send their requests a tick or more apart, so they should not depend on this setting. Still, a fixed baseline is better than relying on whatever the last test left behind.

Two tests should pin the behaviour down. First, a mob four blocks ahead takes a player.attack, I record its damage, tenko is DELIVERED, and the total damage must be higher. Second, a mob two blocks ahead receives three attack requests one tick apart, with fast attacks on, on, then off, and I record the total after each. The second total must be above the first, so the back-to-back hit landed. The third must equal the second, with the message "without fast attacks", so turning the setting off brings the immunity window back. Checking both directions in one run catches a fix that only ever clears the window.